Several functions across the app use numbered, abbreviated or unclear local and parameter names, such as flightInfo1, di, i, o, String_codeshare and isSameFlight. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this file, enqueueStatusUpdate takes a parameter named flightInfo1. It puts that value into the Intent under EXTRA_FLIGHT_ONE, together with the two boolean flags, and queues the work under job id 1002. The "1" suffix suggests a second flight that the function never takes, which is misleading. I'll rename it to flightInfo. The extra key EXTRA_FLIGHT_ONE stays as it is, because the service probably reads it back by that key, and changing the key would be a behavioural change rather than a rename.

The same cleanup runs elsewhere. In FlightRepository, isSameFlight becomes isReturnRoute, because it checks for reversed routes, not equal flights, and its call site has to follow. Listener parameters like di and i become dialogInterface and keyCode, and the code-share locals get clearer names. Kotlin callers pass arguments positionally here, so a parameter rename shouldn't break anything, though any named-argument call sites still need a check. No new test is really needed, but existing tests should still pass unchanged.